The tab-building and click-listener code in the icon page indicator uses opaque index names (`i2`, `i3`). In the listener loop, `tabIdx` actually holds the adapter or pager index, not the tab position. That makes the mapping between tab positions and adapter positions, which skips extra icons, hard to follow and easy to misuse. The names should say which index space each value belongs to, with no change in behaviour.

Both loops do the same thing. They start from the tab position `i` and decrement a copy once for every key in `extraIcons` that is less than or equal to `i`. The result is the position in the adapter. In the first loop that copy (`i2`) feeds `getIconResId` and `getTitleResId`. In the listener loop it is copied into a variable named `tabIdx`, while the real tab position is copied into `i3`, and the two are passed to `IconClickListenerFactory.create`. Calling the adapter index `tabIdx` is backwards. I rename the decremented copy to `adapterIdx`, call the value handed to the factory as the pager index `viewPagerIdx`, and keep `tabIdx` for the raw position.

This is only a rename. The arguments to `create` stay in the same order and keep the same values. The `k <= i` comparison and the decrement logic are untouched. I keep the duplicated mapping loop as it is rather than pulling it into a helper, so the change stays a pure naming fix.

I still need to check that the parameter names inside `IconClickListenerFactory` and the listener agree with "pager index first, tab index second". A test should confirm that clicking a tab placed after an extra icon still selects the correct pager page and highlights the clicked tab, exactly as it does now.